Callers build HollowGradientBorderDrawable with named arguments that don't match each other: gradientBorderWidth in one popup, corners/colorStart in the works fragment, end in another popup. The project needs every call site to compile against one consistent set of parameter names, so the gradient borders keep rendering as before.

In BuyWorkCerPopup the drawable for tvGenerate1 is built with gradientBorderWidth, gradientBorderRightRadius, gradientColorStart, gradientColorEnd and gradientOrientation. Elsewhere, UserWorksFragment passes strokeWidth, corners, colorStart and colorEnd. OpenAndBuyWorkCerPopup passes its first values positionally and then uses end. These can't all match one constructor, so the naming has drifted. I'm settling on strokeWidth, cornerRadius, startColor, endColor and orientation. strokeWidth and orientation are already used in UserWorksFragment, and the rest read clearly. I'm renaming the arguments at each caller rather than keeping aliases, because that leaves a single signature to maintain.

The values don't change anywhere: dp2px(1), dp2px(20), the two color resource IDs and LEFT_RIGHT all stay the same. The positional caller only works if the three constructor parameters after context stay in the order of width, radius and start color, so I need to keep that order. The Chinese comment that calls the radius a right-side corner radius now sits next to cornerRadius. Whether the drawable rounds only the right side is something I still need to check in the class itself. I also still need to look at the remaining call sites. The real check is a compile, plus a visual look that the border and corners are unchanged.